The engine's cleanup of unreachable displays is named as if it were layout invalidation and screen release: "dirty", "releaseScreen", "onClose", "active". This misleads anyone reading or changing it. The code should read as the mark-and-collect pass it really is, with the same behaviour as today.

Today, whenever a link is cleared, a page is popped, or a container drops its content, the code calls engine.markDirty(), which sets layoutDirty. After repaint, flushIfDirty runs. The walk behind it calls releaseScreen on each widget that is still referenced. releaseScreen sets the widget's active flag through enable() and recurses into pages or children. ContainerWidget.onClose and Frame.dispose take part in that walk through Node.closeAll. In practice this is a reachability mark phase followed by a collection, but every name suggests layout or teardown. A reader could easily confuse "active" with visibility, or "onClose" with a lifecycle hook.

I'm renaming throughout rather than only adding comments, because the wrong words sit in method names that other classes call. The new names are requestCollect, collectPending, markWidget, markReachable/clearReachable, markChildren, Node.mark/markAll, and markLink/markQueuedLinks. Every override of onClose and every caller of releaseScreen or enable has to move together, and I still need to search the whole project for them. I'm keeping the conditions the same, for example requesting only when something was actually removed. Existing tests should pass unchanged. A useful check is that a display referenced only from a queued event's LinkTarget survives a collection.